In TaTaskBarLayout, the listener callbacks onDataModeChanged and onDataIndexChanged, and the private helper refreshValuesByIndex, all take a single parameter named just `p`. This makes the mode-highlighting logic and the index-refresh path hard to read. The comments even have to talk about "p", and a reader must work out from context whether it is a mode or a bar index. I want these parameters to have descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same: same stored mode, same forced mode for the critical K chart, same button selection, same refresh calls.

Right now onDataModeChanged(int p) stores p into mDataMode right after a debug log call. If the first indicator id is "TA_IDCT_CRITICAL_K_CHART", it then sets p to 0. It then walks mModeButtons and selects the button whose MODE_VALUES entry equals p, leaving the others unselected. onDataIndexChanged(int p) guards on mSymbol. Then, depending on mLayoutMode being 1, it calls refreshValues(p) or refreshValuesByIndex(p), and the latter just forwards to refreshValues. In each case `p` means something different, a data mode in one and a bar index in the other, and the single-letter name hides that.

I'll rename the parameter to dataMode in the mode callback and to index in the index callback and in refreshValuesByIndex. I'll also update the comments that mention p so they stay accurate. I'm keeping the reassignment of the parameter in onDataModeChanged rather than adding a separate local for the highlighted mode. That keeps this a pure rename with no change in control flow. The ordering matters: mDataMode must still get the caller's value before the critical-K-chart override, and the existing comment already says so.

Parameter names in Java are not part of the override signature, so the listener interface these methods implement does not need to change. Callers are unaffected too. Everything is local to this file. A test should pin down the unchanged behaviour. With the critical K chart first, mDataMode should hold the passed value while the button for mode 0 is highlighted. Without that indicator, the button whose MODE_VALUES entry equals the passed mode should be selected. A mode matching no entry should leave every button unselected. Index callbacks should reach refreshValues with the same index in both layout modes.